The quick reply view and its rendering holder expose members named only `a` and `b`. Callers such as the quick reply click handling have to write `view.b.a` and `view.a`, which says nothing about intent. The members need descriptive names so the selection flow reads clearly and stays maintainable. Behaviour must not change.

Today `QuickReplyRendering` holds a nullable callback in a field called `a`, and `QuickReplyView` exposes itself as a `LinearLayout` through `a` and holds a rendering instance in `b`. `render` stores the picked-handler into `b.a`. The click handler in `QuickReplyLambda` then reads `view.b.a` to notify the listener and `view.a` to walk the children and disable the unselected ones. The names are unclear and even collide, since `a` means a callback on one class and a container on the other. I'm renaming them to `onOptionSelected`, `optionsContainer` and `rendering`, and updating the KDoc reference from `[a]` to `[optionsContainer]`.

This is a pure rename, so the types, the `@JvmField` annotation and the nullability all stay. I'm keeping the container as an alias of `this` rather than dropping it, because `QuickReplyLambda` reaches through it and changing that is out of scope. Every caller has to be updated in the same step. That includes `QuickReplyLambda`, and probably any Java callers reaching the `@JvmField` field, which still need a look. A test should check that picking a reply still invokes the listener with the right id and text, and still disables the other options.